The bottom-sheet dialogs each give their window a transparent background, but they write it as a bare number (0 in ControlSheet and QuickEditor, 0x00000000 in AssistSheet). A reader has to stop and work out what that number means. The intent should be plain on sight and written the same way in every sheet.

Right now ControlSheet builds its dialog and, when the window is not null, sets a ColorDrawable of 0 as the window background. It then sets bottom gravity and a MATCH_PARENT width. Zero is a fully transparent ARGB value, so the behaviour is right; only the reason is hidden. QuickEditor does the same thing with 0, and AssistSheet writes out 0x00000000. Three spellings of one idea invite someone to "fix" one of them wrongly. I'll use Color.TRANSPARENT, which has the same value zero and names the intent.

I could pull this into a shared helper that sets up a sheet window. That is a bigger refactor than this cleanup calls for, so I'll keep it to the constant swap in each file plus the android.graphics.Color import. There are no edge cases, because the drawable's value does not change. A test would only need to confirm that the sheet window's background is still fully transparent, so the rounded top corners still show.